Several generated binding classes, including the review-top item binding, fail to compile against the data binding base classes. Their overrides and field writes use unclear short method names, a field-change hook with the wrong parameter order, and field names the base binding class does not declare. They should line up with the library and base-class API again so the review screens bind their model and view model.

In ItemReviewTopBindingImpl, setViewmodel and setModel write to fields named viewmodel and model. The change hook is an override named n taking (localFieldId, fieldId, object), and the bindings pass reads this.model once into a local. The once-read matters because all four texts must come from the same model even if setModel runs mid-pass. ViewDataBinding's hook is onFieldChange(int localFieldId, Object object, int fieldId), so n overrides nothing. The base ItemReviewTopBinding probably declares mViewmodel and mModel, so the bare names do not resolve. The fix is to rename the override with the library's parameter order and point all three field accesses at mViewmodel and mModel. Renaming the fields alone would not be enough, because the hook still would not override.

I keep the switch body, handlers and dirty-flag logic as they are. Only the names change, and fieldId still reaches onChangeViewmodel in the same place. The sibling bindings need the same treatment. Field names must follow each base class, not one rule: the answer-list base probably uses viewmodel, not mViewmodel. A compile is the main check. A useful test sets a model and checks that all four review texts render after the pending bindings run.